Right-clicking to open a table's row context menu goes wrong when the click does not land on the table itself, such as on the surrounding scroll pane's empty area. The wrong row or column gets selected, the menu appears in the wrong place, and a click outside any column can throw. The menu should select the right cell and open where the user clicked.

Right now the adapter takes e.getPoint() and passes it straight to table.rowAtPoint and table.columnAtPoint. That point is in the coordinates of whatever component fired the event. The file imports JScrollPane, so the listener is probably also attached to a scroll pane or its viewport. When the event comes from there, the point is offset from the table's own coordinates. The row and column lookups then hit the wrong cell, and the fallback menu position is wrong too. A second problem: columnAtPoint returns -1 when the point is outside every column. The code then calls isColumnSelected(-1) and setColumnSelectionInterval(-1, -1), which probably throws or at best behaves oddly.

My fix is to convert the point once into the table's space with SwingUtilities.convertPoint, from e.getComponent() to table. I reuse that converted point for the row lookup, the column lookup, and the fallback when getPopupLocation returns null. That is simpler than adding a separate listener per component. I also skip the column selection when col is negative.

I still need to check how the existing code already handles a negative row. Tests should cover a right-click delivered through the scroll pane and one below the last row or beyond the last column. They should assert the selected cell, the popup coordinates, and that no exception occurs.